When I drag the floating window, it settles lower than my finger, off by about the height of the status bar. The window should stay exactly under the point I touched while I drag it. Today it drifts downward, which makes positioning it feel wrong.

Right now updatePosition sets windowLayoutParams.x to rawX minus touchOffsetX and windowLayoutParams.y to rawY minus touchOffsetY. The rawX and rawY values are screen coordinates. The window's y, however, is measured from below the status bar. So the y that gets stored is too large by the status bar height, and the view lands that far below the finger. The x axis has no such offset, so it stays as it is. The fix is to also subtract getStatusBarHeight() from y. I'm assuming that helper returns the system status_bar_height dimension; that's worth checking. The catch around updateViewLayout stays unchanged, and I'll extend the comment to explain the extra subtraction.

The existing drag test asserts a y of 290 after moving to raw y 300. It has to change to expect 290 minus the status_bar_height pixel size read from Resources.getSystem(). It shouldn't be a hardcoded number, so it holds on any device config. The x expectation of -10 stays.